VbusReaderFactory takes its dependencies through a provider type with an unclear name, javax.a.a_2, and calls an unclear method b() on each one to get them. Other classes in the project are being moved to the standard names. This constructor should accept standard javax.inject.Provider arguments so it builds against the real library and stays readable.

Right now the constructor of VbusReaderFactory takes three javax.a.a_2 wrappers, for Context, AppPreferences and IUserSession. It calls b() on each one at once and keeps the results in fields. The sibling VbusProcessingFactory is moving from javax.a.a to javax.inject.Provider with get(). Elsewhere, okhttp and JTS types are getting their real names as well. If this class keeps the odd type, its callers and any DI wiring will no longer line up, so I am switching it to javax.inject.Provider and get().

The behaviour should stay the same. All three providers are still resolved eagerly in the constructor. readerType is still read once from preferences.getVbusDeviceType() so that a later preference change does not affect this factory. I am not changing the providers to be resolved lazily, because that would change what happens when the preference changes. Callers that build this factory, and any module that provides it, probably still pass the old wrapper type and need a look. A test should build the factory from simple Providers and check that it picks up the reader type set at construction time, even after the preference changes.